The file store's public read and write methods are called readObject2 and writeObject2. The "2" suffix means nothing. It suggests there is an older or alternative version somewhere, and callers in the numbers store, the results store and the storage tests have to carry the odd name. The methods should have plain names, readObject and writeObject, with no change in behaviour. Reading, writing and existence checks should work exactly as before for every stored key.

ObjectFileStore currently exposes readObject2(String key) and writeObject2(Object, String key). Per their doc comments, both print errors rather than throw. A failed read returns null, and a failed write cannot be detected by the caller. NumbersStore uses them everywhere. In read it reads a key only after fileExists, init seeds STORED_KEY and SAVED_KEY when they are missing, and the add, remove and clear paths rewrite the list or the SavedNumbersList. The suffix carries no meaning, and I don't want callers to go looking for a non-suffixed variant.

The fix is a straight rename inside ObjectFileStore, with every call site updated in the same step. I'm not adding delegating aliases or deprecating the old names. Keeping both would leave the confusing name alive and give two entry points for the same behaviour. A plain rename lets the compiler find every remaining caller. The method bodies stay untouched, so the print-don't-throw contract and the null-on-failure read are unchanged. Fixing that contract is a separate concern, and I'm not folding it in here. The callers that need updating are NumbersStore (read, init, the add path, removeStored, removeSaved, clear), ResultsStore.stored and save, and StorageTest. The build should show whether anything else still references the old names, and reflection or string-based lookups probably deserve a quick search too.

For tests, StorageTest already writes a SavedNumbersList under "saved_numbers" and then asserts that it reads back non-null while a never-written "missing" key reads null. Moving those calls to the new names keeps that check pinned. It covers the case where a key that was never written still reads as null after another key has been read.